Our analytics events go through an unclear method `b(bundle, name)` on the Firebase analytics object, with the bundle first and the event name second. Calls such as "createRecipe" and "progressGalleryTapCompare" should use Firebase's documented event-logging call, so readers can follow them.

In this class, two places log events: the recipe creation path, which builds a bundle holding method and title, and the gallery compare tap, which sends an empty Bundle. Both call `getFirebaseAnalytics().b(bundle, name)`. The name `b` hides what the call does, and its argument order is the reverse of Firebase's `logEvent(name, params)`. That makes these calls hard to read and easy to get wrong. I am switching both to `logEvent("createRecipe", bundle)` and `logEvent("progressGalleryTapCompare", Bundle())`. I am not adding a local wrapper around the old method, because the whole project should use one clear call.

The surrounding try/catch blocks and the `Log.d` lines stay as they are, so a failure in analytics is still only printed. The same rename has to be made wherever `b(...)` appears, including the paywall, purchase, progress tracker, recipes and plan callers. I still need to search the project for any remaining uses. A test should check that each event fires with the same name and bundle as before.